The JSON adapter for BackgroundStickerSearchInfoData depends on helpers from an `unnamed` package: ArrayUtils2, NullChecker, and its own JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util. The other background adapters are moving to the real Moshi library, so this one should build against Moshi's public types as well. Its fromJson signature should declare the IOException that reading can throw. Writing a null value should fail outright with the usual "Wrap in .nullSafe()" message, not quietly return. All of the adapters should then behave alike.

The adapter imports its reader, writer, adapter base, Moshi, Types and Util from the `unnamed` package. The constructor builds the keyword and list adapters with ArrayUtils2.emptySet() as the annotation set. fromJson declares no exception, even though the reader it calls can throw. In toJson, a null value goes to NullChecker.reportNull and then hits a plain return. That return only does anything if reportNull does not throw. Whether it throws is unclear, so a null could be dropped without anything being written.

The sibling adapters for color, image category and face makeup are switching to com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.SetsKt. I'll apply the same imports here so the project has one consistent set of dependencies. For the annotation sets I'll use SetsKt.emptySet(), as those adapters do. Defining a local empty-set helper would only bring back another private utility. In toJson I'll throw NullPointerException directly, keeping the same message text. That makes the failure explicit, and the return that followed the null report is no longer needed. Adding "throws IOException" to fromJson is needed because Moshi's JsonReader methods declare IOException.

The options list keeps the names "keyword", "list" and "inputKeywordList" in the same order, so the case numbering in fromJson stays valid. The ArrayUtils2 and NullChecker imports disappear. Util is still imported, probably for the missing-property and unexpected-null helpers in fromJson, and those calls need a look to confirm they match Moshi's internal Util signatures. Tests should check three things. A round trip should work with all three fields present and with each field missing. An unknown key should be skipped. Calling toJson with null should throw NullPointerException with that message.